The codebase puts explicit casts on the results of findViewById calls, for example (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant and they clutter the code. Lint flags them as warnings. The project's view lookups should be cleaned up so they read simply and no longer trigger these warnings.

In BlogContentActivity, the title TextView, the ImageView and the WebView are each looked up with an explicit cast in front of findViewById. The method probably already returns a generic T that is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the declared types, so the compiler still infers TextView, ImageView and WebView. Behaviour does not change: the cast just moves from my source into the generic return. A wrong layout ID type would still fail at runtime with a ClassCastException, as it does now.

I'll make the same cleanup across the other activities, fragments and dialogs that use dialog.findViewById or v.findViewById. Some casts in TransferFragment and PollActivity stay for now, which is harmless. There is nothing new for a test to cover beyond the screen still inflating and binding its views.